The welfare test ends at the "您已领取过该福利" toast and never checks what happens when the user taps the claimed coupon's code. The coverage should follow through to the coupon's detail page and confirm its title, validity period and usage instructions, so that a broken hand-off or detail screen gets caught.

Today WelfareNewActivityTest clicks welfare_now, waits on Backend.settle, and asserts that the already-claimed toast appears, and then it stops. The next step in the user's path, tapping the code view on the snatch screen, runs without any test. If the intent extras are wrong, or the goods page fails to render the backend's ticket data, nothing fails.

I'll extend the existing test so it reuses the logged-in state and snatch activity it already sets up. I won't write a separate test, because that would mean rebuilding that whole setup. The test clicks welfare_snatches_code_view, takes the started intent from shadowOf(snatch), and builds WelfareGoodsActivity from that intent, so the real extras get used. After a settle, it asserts the exact strings for the ticket title, the "有效期：…至…" time format, and the instructions. Checking only that the views are present wouldn't catch mis-bound fields or date formatting. A separate new CouponActivityTest covers the coupon list.